The plan-test flow test reaches into app internals to begin. It fetches the current activity from the application and calls a specific web-view intercept class directly with the dubTest link. That ties the test to how deep links happen to be routed today. The test should open the dubTest link the way the other app steps drive the app, so it keeps working if the routing moves.

Right now planTestShowsServedQuestionsAndPostsTheResult casts RuntimeEnvironment.getApplication() to IShowDubbingApplication to get the current activity. It then builds a LearnPlanTestStartIntercept and calls intercept on that activity with "englishtalk://dubTest" and an empty HashMap. Everything else in the test already goes through AppSteps: start, signIn, and opened. This one line skips that layer and hard-codes which intercept handles the link. I'd rather call AppSteps.link("englishtalk://dubTest") and let that helper pick the handler. I still need to check that link exists in AppSteps and actually sends this scheme to the same handler. If it doesn't, I have to add or adjust it there, since this file depends on it.

Once the direct call is gone, the imports for RuntimeEnvironment, HashMap and LearnPlanTestStartIntercept are unused and can be dropped. The Activity import stays because start is still an Activity. The test should still assert the same thing: after following the link, TestStartActivity opens and its text button can be clicked to move the flow forward.